FileDownloadHelper still calls the framework's old SecurityUtil and ToastUtil helpers. The framework has renamed and moved its security and toast utilities, so this class no longer compiles against it. It needs to use the current security and toast APIs while keeping its behaviour the same.

Right now FileDownloadHelper imports SecurityUtil and ToastUtil from the framework core. When no app can handle the download intent it calls ToastUtil.show with the "找不到相应的下载工具" message. getFileName builds a fallback name by running SecurityUtil.encode over the current time in milliseconds. The framework has consolidated on SecurityUtils in core.security and ToastHelper in ui.toast, so these references break. Other callers are moving the same way: MessageUtils toasts become ToastHelper.showText, and the various digest helpers become SecurityUtils.md5 and getFileMd5.

I'll repoint the two imports and switch to ToastHelper.showText and SecurityUtils.md5. I'm not adding a local wrapper because the rest of the codebase calls the framework directly. One thing still needs a look: whether md5 produces the same kind of string that encode did. If it doesn't, names built from the timestamp could change shape. A test should check that getFileName still takes the last path segment when the URL has a slash. It should also check that an empty URL still yields a non-empty hashed name.